The generated data binding classes for the main activity and the settings screen do not build against the Android data binding library. They extend, import and call types with unclear one- or two-letter names (including an unrelated package under com.tencent) instead of the library's own base class, component interface and utility class, and the view-mapping call has an odd suffixed name. I want these binding classes to use the real data binding API so the module compiles and the screens inflate and bind through the standard library. Their public inflate and bind entry points and the views they expose should keep working as before.

Today MainActivityBinding extends a class called n from android.b, takes a parameter of type g from android.a.a as its binding component, gets its default component by calling e.a(), and inflates through another overload of e.a. Its sIncludes field is typed as a, imported from com.tencent.b.a.c.a, and the constructor fills its views by calling mapBindings$60d1e4cc. The class itself is simple. It has no variables, it expects the root tag "layout/main_activity_0", it maps ten view ids into an array of 11 slots, and it casts each slot to a LinearLayout, TipsView, ImageView and so on. The structure is fine. What breaks it is the set of names it relies on.

The cause is that every dependency is named in a way that does not match the data binding runtime the project actually links against. It is unclear where names like android.b.n or a Tencent package come from, but none of them are the library's types. The nearest match is positional. n is used where ViewDataBinding belongs, g where DataBindingComponent belongs, e.a() where DataBindingUtil.getDefaultComponent() belongs, and the five-argument e.a where DataBindingUtil.inflate belongs. The sIncludes type should be the library's included-layouts holder. Because the class extends ViewDataBinding, I can probably refer to it as IncludedLayouts without an import, as a nested type. The helper the constructor calls should simply be mapBindings, with the same arguments: component, root, 11, sIncludes, sViewsWithIds.

One option is to add small shim classes under those odd package names that delegate to the real library. That would keep the files untouched, but it would add fake android.* packages and a stray com.tencent package to the project, and it would hide the real API from anyone reading the bindings. Renaming references in place is smaller and leaves the files looking like ordinary generated bindings. So I will swap imports, the superclass, parameter types and calls one for one, and leave the logic alone.

The behaviour that must not shift is the following. The constructor still passes 0 as the observable count to super, still sets mDirtyFlags to -1 so the first pass runs, and still reads the same slot indices. bind(View, DataBindingComponent) still checks the root tag against "layout/main_activity_0" before constructing the binding. The two-argument inflate still inflates R.layout.main_activity with a null parent and no attach. sIncludes stays null, which mapBindings should accept. Nullable component parameters stay nullable, so a null component still flows through to the super constructor as before.

The same substitution is needed in SettingMainActivityBinding, which has the identical pattern with 16 slots and the setting_main_activity layout. It probably applies to any other binding in this package as well. I also need to search the module for any remaining references to android.a.a, android.b or the com.tencent.b package. I need to confirm that the build actually enables data binding, so that ViewDataBinding, DataBindingComponent and DataBindingUtil are on the classpath.

A test should inflate main_activity through MainActivityBinding.inflate(LayoutInflater) and check that the exposed fields such as mainBlock, mainInstruction and mainSpecialBase are non-null and of the expected view types. It should check that bind on that root returns a binding, while a view without the "layout/main_activity_0" tag is not accepted. It should also check that inflating with a parent and attachToRoot true attaches the root. A matching check for the settings binding would cover the sibling class.